The ellipsis handling in TextLayout casts the ellipsis width to int before storing it, although the value apparently already is an int. That cast is noise and suggests a conversion that never happens. It should read plainly, and truncation must behave exactly as before.

When TextLayout truncates, it calls ellipsis.prepare(paint) and pushes the ellipsis width onto ellipsisSpacings, a Stack<Integer>. It does this once up front and again each time a TypefaceSpan is pushed onto usedTypefaces, so the stack tracks the ellipsis width under each typeface. Both pushes wrap ellipsis.getBounds().width() in an (int) cast. getBounds() probably returns an integer Rect, so width() is already an int and the cast does nothing. Still, a reader could take it as a float being narrowed, which matters when reasoning about how truncateIndex is chosen against maxWidth.

I'm dropping the cast at both push sites rather than changing the stack's element type, because the values are integers and the comparisons stay the same. If getBounds() actually returned a float rectangle, the push would stop compiling, so the build confirms the type. Nothing else depends on this. This fits the wider cleanup of redundant locals and literals in the related files. Any existing test should show that ellipsized output, including text with mixed typefaces, is unchanged.